The DRDA data type classes (date, float, double, int, long, short and others) keep their per-column state in a shared field named `session`. That state is column count, precision, scale, row count, fetch size, the cursor reference, the codec and the delayed/read-only flags. None of it is a session, so the name misleads anyone reading or changing these encoders and decoders. Please give it a name that says it describes the column or parameter. Apply the new name the same way in every data type class. Encoding and decoding behaviour must not change.

Each DRDA type handler reads and writes its metadata through `session`. In `reset` and `readHeader` it fills `columnCount`, `precision`, `rowCount`, `scale` and `fetchSize`. In `writeFields` and `execute` it goes through `session.cursorRef`. `DateDataType` also checks `session.isDelayed`, `session.isReadOnly` and `session.codec` to pick a decoder for the 10-byte date string. All of these are properties of one column or parameter, not of a connection or session. That mismatch is the whole problem: the name tells readers something untrue about the object's lifetime and scope.

I'll rename the field to `descriptor` everywhere it is used and change nothing else. I could add a second, better-named reference beside the old one, or an accessor method. Either way the old name would stay in use, or two names would point at the same state and drift. A plain rename keeps one name and one meaning. The field is probably declared in `DrdaDataType`, so that declaration has to change along with every subclass. Besides the date, float, double, int, long and short handlers, there are likely other type classes that use it, and anything outside the hierarchy that assigns the field needs a look too. The compiler will catch a missed reference, since no `session` field will exist any more.

The method bodies stay exactly as they are apart from the name. The date path still decodes bytes 0 to 10 with the descriptor's codec when one is set, and otherwise with `context.defaultConverter`. Its reordering comment and the dash-at-position-4 check are untouched. The constants in `reset` and `readHeader` also stay the same:
- float uses precision 7 and fetch size 13;
- double uses 15 and 22;
- int uses 10 and 11;
- long uses 19 and 20;
- short uses 5 and 6.

The null type codes passed to `setNullOfType` also keep their values: 11 for date, 6 for float, 7 for double, 4 for int, 5 for long. I won't touch any of the logic while renaming, so the history stays reviewable as a pure rename.

Because no behaviour changes, tests should pin that down rather than add new cases. Round-tripping each type should give the same results as before: write through `writeFields`, read back through `readHeader` and `readFields`, then `execute` into the cursor. That round trip should include null values and, for dates, both the codec and default-converter paths under delayed or read-only mode. A full build with no remaining references to the old field name is the main check.